The test base class and the track operation tests no longer compile against the current model. They still use TrackSpec, reach the selection through getTrackRoot(), and declare the selection as TrackOrTrackGroupSelection. The generated-project tests need to build and run against the current track and selection API.

The base test class has createTrack taking a TrackSpec. TrackOperationTests already calls it with TrackType.AUDIO, so the parameter type needs to become TrackType. getTrackOrTrackGroupSelection currently goes through mDocument.getTrackRoot().getSelection(). The document probably exposes the selection directly now, so I'll call mDocument.getSelection() and keep returning TrackSelection. I'm keeping the method name getTrackOrTrackGroupSelection even though the type was renamed. Renaming it would ripple into every subclass for no behavioural gain.

The callers in TrackOperationTests still declare their locals as TrackOrTrackGroupSelection. Those must become TrackSelection, with the import fixed to match. I should search for any other subclasses that use the old type names or getTrackRoot(). The existing grouping tests already check the behaviour that matters. They clear the shared selection, add only the newly created tracks, and group them. That relies on the selection returned being the same live one that createTrack appends to.